The Flutter app has no way to reach the LF ear-tag / backfat Bluetooth readers. The new ear-tag plugin's channels exist, but the Android host never registers it. Wire the plugin into the host so Dart calls such as init, scanDevices and connectDevice reach it.

GeneratedPluginRegistrant currently registers a fixed list of plugins through the shim registry: yz_loading, yz_uhf, yz_amap and others above them. The new ear-tag plugin, YingziFlutterLfeartagPlugin in com.example.yingzi_flutter_lfeartag, is not in that list. So its method channel "com.yingzi.method/yingzi_flutter_lfeartag" and event channel "com.yingzi.event/yingzi_flutter_lfeartag" never get a handler, and calls from Dart go unanswered. The fix follows the existing pattern: one more registerWith call, using the plugin's fully qualified class name as the registrar key. This keeps it consistent with its neighbours and avoids a separate v2 embedding path.

This file is normally regenerated by the Flutter tooling. The plugin probably also needs a pubspec dependency so the entry survives regeneration, and that still needs a look. The test should pin down that, after init, scanDevices emits a STATE_DEVICE_LIST event and connectDevice emits STATE_CONNECT_OK, or STATE_CONNECT_FAIL for an empty or unknown MAC. It should also check that no events arrive after destroy.